In WebActivity, three places fetch the shared CommonParam instance with the odd declaration "CommonParam cm = cm = CommonParam.getInstance();". The doubled assignment is confusing to read and draws IDE or lint warnings about self-assignment. These should become a plain, single assignment, with behaviour left exactly as it is.

WebActivity obtains the CommonParam singleton in three spots: where the ADG ad view is set up, in the handler that reads the page title and passes it through ReplaceSensitiveWord, and at the top of onOptionsItemSelected. Each declaration reads "cm = cm = CommonParam.getInstance()". Java evaluates it right to left, so cm gets the instance and then cm is assigned to itself. It works, but the second assignment does nothing, looks like a copy-paste slip, and probably triggers self-assignment warnings. How the pattern got there is unclear.

The fix is to drop the redundant "cm =" in each of the three places so each reads as one declaration with one initializer. I am not moving to a field or a shared helper. That would change scoping across the ad setup, the title callback and the menu handler. A one-token cleanup keeps the risk at zero. Nothing depends on the redundant assignment, and no other file is involved. No new test is needed beyond confirming that the file compiles and that ad setup, title replacement and menu handling behave as before.